When the variables tab context menu is opened while the mouse pointer is not over the variables panel, for example from the keyboard, it crashes instead of appearing. The menu should always open, falling back to a sensible location when the pointer position is unavailable.

Right now the action that builds the popup menu (the one that adds item5 and the other entries) fetches the panel from globalController.getVariablesTabPanel() and calls menu.show with panel.getMousePosition().x and .y. The comment there admits that getMousePosition returns null when the pointer is outside the panel. So whenever the action fires without the mouse over the panel, dereferencing that null throws a NullPointerException and no menu appears. That can happen with a keyboard shortcut, or when the pointer moves away before the action runs. The code also calls getMousePosition twice. The pointer could leave between the two calls, so even the "inside" case can fail.

My fix reads the position once into a Point. If it is null, I fall back to new Point(0, 0), which places the menu at the panel's top-left corner. I chose a fixed fallback over the panel's center or the selected row's bounds because it is simple and always valid. A test should check that the menu shows without throwing when getMousePosition returns null, and that it still opens at the pointer otherwise.